Composable content lambdas are typed against a project-specific ContentFunction interface, not the standard Kotlin two-argument function type. That makes them awkward to pass to or take from code expecting Function2. Content callbacks should use the standard two-argument function type everywhere, consistently, without changing behaviour.

In DispatchTask, case 15 casts its first argument to ContentFunction before handing it on with the registry ref and slot key. Across the project the implementers of that interface are moving to the standard two-argument function type. That includes ComposeLambda, RestartBlock, MainContent, ContentInvoker and the others, and fields like SourceHolder.source and ThemedColorContent.content change too. Once they move, this cast must name Function2 as well. Otherwise the compile fails, or it throws ClassCastException at run time on any instance that no longer implements ContentFunction. I could keep ContentFunction as a subinterface of Function2 for compatibility. But every implementer only needs invoke(Object, Object), so a second type adds nothing.

This file needs only the new import and the cast changed. Any remaining references to ContentFunction, and the interface itself, still need a look elsewhere. A test should drive case 15 with a plain Function2 and check it runs without a cast error.